The generated loadFromCursor methods in the model adapters (SavedRide, SavedLocation) name their column-index locals by position: index0, index1, and so on. When reading or debugging these methods, or reviewing a change to a model's fields, you cannot tell which column a local belongs to without counting back to its getColumnIndex call. When a field is inserted, every later local is renumbered, which makes diffs noisy. The locals should be named after the column they hold, so each block can be read on its own. Behaviour must not change.

Today loadFromCursor in SavedRide$Adapter handles each column in turn. It asks the cursor for the column's index by name. If the index is not -1, it checks isNull: a SQL NULL sets the field to null, and otherwise it reads the value with getLong, getString or getInt. That covers id, userId, name, depLoc, destLoc, distance, synced and type. Each index goes into a local named after its position, index0 through index7. SavedLocation$Adapter follows the same pattern for id, userId, location and synced with index0 through index3. Nothing is wrong at runtime. The problem is readability and churn: "index5" tells me nothing, and adding a column in the middle renumbers every local after it.

I want each local named after its column: index_id, index_userId, index_name and so on. I prefer that to other options this code suggests. Caching the indices in fields, or reading everything by fixed position, would change behaviour for partial projections, which the method comment explicitly supports. Dropping the local and calling getColumnIndex repeatedly would cost extra lookups. The column string is the natural key, and it is already an identifier-safe camelCase name, so prefixing it with index_ cannot clash with another local or with the cursor and model parameters. Since these adapters follow one template, I will make the same rename in both SavedRide$Adapter and SavedLocation$Adapter. Whatever produces them should probably follow the same rule, and that still needs a look.

The edge cases to think about are naming ones. Two columns in one model cannot share a name, so the locals stay unique. A column name that is not a valid Java identifier would break this scheme. None of the current columns has that problem, but the naming rule should be kept in mind if such a column appears. Everything else stays exactly as it is: the -1 check, the null handling, the getter chosen per type (distance and synced still use getInt), and the order in which fields are assigned.

I only touch loadFromCursor. Other methods in these adapters may use positional names too. If they do, renaming them would be a separate change, and I will not assume it here.

Because this is a pure rename, a test should check that behaviour is identical. Loading from a full cursor should fill every field. A cursor with NULLs should set those fields to null. A partial projection that lacks some columns should leave those fields as they were. The test should cover both SavedRide and SavedLocation.